When the order work info screen's view is destroyed and then recreated (for example, when returning to the fragment), the zone/cash list can stay hidden or fail to show rows after the next update. The list should always be rebuilt for a fresh view and should be visible whenever existing rows are refreshed.

Today the update path decides whether to rebuild the zone rows only by comparing geoZones.size() with r.segments.size(). Both cash list containers are hidden first, and only the rebuild branch makes the main one visible again. geoZones is a fragment field that outlives onDestroyView, so after the view is recreated it still holds the old row references. If the segment count has not changed, the code skips the rebuild and rebinds rows that belong to the destroyed view. The new layout stays empty, and the container remains hidden.

I'll clear geoZones and null out orderIdle in onDestroyView. I'll also treat a null orderIdle as "nothing built for this view yet", so the rebuild condition becomes orderIdle == null or a size mismatch. Checking only geoZones.size() would miss a legitimately empty segment list, so the orderIdle check probably makes this more robust. I still need to confirm that the rebuild branch assigns orderIdle. In the rebind branch I'll set orderInfoMainCashListCont visible, because it was just hidden above. A test should recreate the view with the same segment count and check that the rows render and the container is visible.